LazyInstance only plugs into a loose, generic ComponentManager contract and hands back an opaque holder from createProvider. Hilt-style callers need it to act as a proper generated component manager, and to get a real lifecycle provider they can query for the retained-component view model.

Right now LazyInstance declares ComponentManager and builds its holder in createProvider out of the host's viewModelStore(), a RetainedComponentFactory of kind 0, and creationExtras(). It returns that as a MultiTypeHolder, which says nothing about what it is. The fields cachedValue, owner and lock point to a lazily computed, lock-guarded retained component. What is missing is a contract that ties this to Hilt's GeneratedComponentManager, so that generatedComponent() returns the cached component. There is also no typed wrapper over lifecycle's ViewModelProvider that callers can call get on with a model class.

I'll give LazyInstance a small interface extending GeneratedComponentManager<Object>. Its default generatedComponent() delegates to getValue(), which LazyInstance presumably already has, so the class itself needs no override. A separate adapter is a different option, but it would duplicate state, so I'm not taking it. createProvider keeps the same arguments and returns ViewModelLookup, which wraps ViewModelProvider. Every caller of createProvider that relied on MultiTypeHolder still needs a check. A test should pin down that generatedComponent() returns the same instance as getValue().